When our Ant exec task runs a command and logs its standard output and error, a final line that does not end with a newline never reaches the build log. For example, a command that prints "abc" with printf and no trailing newline produces no "stdout: abc" message. Any tool whose last message lacks a terminator loses that message. This is often the most important line, such as an error or summary. The last unterminated line of both stdout and stderr should be logged with the usual tag, as every other line is, even when the process fails.

In the current code, the task sets up the process output streams by wrapping stdout in a ReplicatingOutputStream. The optional byte recorder m_outputBytes and, when logging is on, a LogOutputStream tagged with the executable's file name and " stdout: " are added as replicas. Stderr gets the same treatment at MSG_WARN. The existing comment says the log replica only sees completed lines. That matches the symptom: LogOutputStream emits a line when it meets a terminator, and it only flushes leftover buffered text when it is closed. Nothing ever closes these replicas, so a trailing fragment like "abc" stays in the buffer and is dropped.

The direct fix is to close the log streams once the process is done. I need to close them myself because the replicas are created anonymously and discarded. So I will keep them in two fields, m_outputLogStream and m_errorLogStream, assigned where the replicas are built. After super.runExec(exe) I close both in a finally block, so a failing command still logs its last line. I will use IoTools.tryClose because either field may be null when logging is disabled, and a close failure should not hide the real outcome of the run. I am closing only the log replicas, not the whole ReplicatingOutputStream, because closing that would also close m_outputBytes and possibly the client stream, and callers may still read those. The recorder comment also needs rewording: it should say the log replica logs line by line without terminators, not that it only sees completed lines.

The existing test runs sh with both streams. I will add "printf abc" at the end and assert that some logged message ends with "stdout: abc". The endsWith check pins down both that the fragment is logged and that it carries the "stdout: " tag with no stray terminator.